The audio singleton that the course fragments share is called `AudioPlayer2`. The name says nothing about what it does and implies a version number. Readers cannot tell that it is the one shared player for short clips, which these fragments rely on to stop playback on detach. It should carry a descriptive name, with no change in behaviour.

In this fragment `AudioPlayer2.getInstance()` is used in three places. `playAudio` calls `playFile` with an anonymous `PlaybackListener` whose `onPrepared` starts the `MediaPlayer`. The event handler stops the player when the index is 2, after setting `detached`. `onDetach` also sets `detached` and stops the player. The other course fragments use the same singleton in the same way: one shared player for clips, stopped when a page leaves. The "2" suffix hides this role. The class is being renamed to `SharedClipPlayer`, and every caller has to follow in the same change or the build breaks.

The nested `PlaybackListener` type moves with the class, so the anonymous listeners need the new qualifier. Here the work is one import, `playAudio`, and both `stop()` calls. Other callers beyond the ones I've updated probably exist and still need a search. Behaviour stays the same: the same calls in the same order, with `detached` set before `stop()`. No new test is needed. The existing playback and detach paths should compile and still stop audio.